The start-up loading steps are named STATE_0 through STATE_17. Anyone reading the loading sequence that VarpBits.updateLoading walks has to work out from the surrounding code what each number does, such as opening archives, loading definitions or showing the login screen. The wanted outcome is that each step carries a name saying what it does and the class states that it represents these loading steps. Behaviour must not change: the same instances exist, they are created in the same order, and they still compare by identity. That keeps the loading sequence readable and safe to change.

StateKind is a plain class with eighteen static final instances, STATE_0 through STATE_17, and a constant DEFAULT_CODE of 6. The static initializer creates them in numeric order from STATE_0 to STATE_17, even though the fields are declared in a jumbled order. No equals override is present, so each one compares by identity. The existing comment only says that instances are numbered in the order they are created. Nothing in the class says what they are for. From their use they are the steps of the client's start-up loading, and VarpBits.updateLoading moves from one to the next.

The problem is readability. A branch on STATE_9 or STATE_12 says nothing until you read its body. So I give each instance the name of what its step does. In creation order the names are OPEN_CORE_ARCHIVES, AWAIT_CORE_ARCHIVES, INIT_AUDIO, LOAD_TITLE_RESOURCES, COUNT_TITLE_FILES, LOGIN_SCREEN, OPEN_GAME_ARCHIVES, AWAIT_GAME_ARCHIVES, INIT_SCENE, LOAD_DEFINITIONS, LOAD_SPRITES, INIT_TEXTURES, AWAIT_TEXTURES, INIT_INPUT, LOAD_HUFFMAN, AWAIT_REMAINING_ARCHIVES, LOAD_WORLD_MAP and FINISH_LOADING. I check each name against what the branch for that instance in updateLoading actually does. A name that only guesses would be worse than the number, so any step I cannot pin down stays conservative.

Numbered instances created in sequence suggest turning this into a Java enum. I don't do that. An enum would add ordinal(), values() and its own equals and switch semantics, and it would change the class's type shape for every caller. DEFAULT_CODE and whatever sits between the fields and the initializer, probably a constructor, would also have to be reworked. I also don't add an explicit index field. Nothing needs one now, and the creation order is already documented in the initializer. Renaming the fields leaves the class's behaviour the same and keeps the work limited to names.

Several details must stay exactly as they are. The field declaration order stays the same; only the names change. The initializer still creates the instances in the same sequence, now listed by step name, and I reword its comment to say it runs in step order from OPEN_CORE_ARCHIVES to FINISH_LOADING. DEFAULT_CODE stays at 6. Its link to the steps is unclear, so I neither rename nor reinterpret it. I also add a class comment naming VarpBits.updateLoading as the code that walks these steps.

Every reference to StateKind.STATE_n elsewhere has to move to the new names. That is probably concentrated in VarpBits.updateLoading and wherever the current step is stored or compared. The compiler will catch any stale reference, since the old fields no longer exist. What it cannot catch is a mismatched mapping, for example STATE_11 renamed as if it were STATE_12. So I update callers using the same number-to-name table as the initializer and don't retype the names from memory. Comments in related code that mention step numbers need the same update.

A test should confirm that the eighteen constants are distinct objects and that each is non-null after class initialization. It should also drive the loading sequence and check that it visits the steps in the same order as before, from OPEN_CORE_ARCHIVES through LOGIN_SCREEN and on to FINISH_LOADING. Comparing against the old numbering, STATE_0 to STATE_17, shows that only the names changed.